The existing resource tests only check that every activity can be created. They never check that the talk screen and the settings screens show usable controls at a real phone's size. Something clickable can end up with zero width or height, or show neither text nor an image, and nothing catches it. I want a test that signs in and visits the talk screen, the settings screen and each settings page (common, profile, talk, device) on a phone-sized screen. It should fail and name every clickable control that has no size or shows nothing, so a user never meets an invisible or blank button.

Today the resource test starts each activity through a controller and records the ones that fail to start. It then asserts that there are at least 48 activities and no failures. That proves the layouts inflate, but it says nothing about how they lay out. Under Robolectric's default screen, a control can measure to nothing or end up off-screen. The talk tests show this: they now want real touches at a view's centre through the activity window on a 411dp by 891dp screen, not touches sent straight to the view. So a view's size and position have become something I need to check, not assume.

I plan a new test pinned to the qualifiers "w411dp-h891dp-xhdpi", the same phone screen the talk test uses. It signs in as alice through AppUnderTest and walks the front activity's decor view. Then it clicks settingButton and walks that screen. For each of toCommonSetting, toProfileSetting, toTalkSetting and toDeviceSetting, it clicks the row, walks the page, and clicks backButton to return. Every failure goes into one list and the test asserts once at the end, so a single run reports all the broken controls at once.

The walk skips any view that is not shown, along with its subtree. A view counts as a control if it has click listeners or is clickable. EditText is left out, because a text field shows its box even when empty. Each control must have a non-zero width and height. If it has a size, it must show a word or an image. That holds when it is a CompoundButton (a switch or checkbox draws its own mark even with no text), or a TextView with non-empty text, or an ImageView with a drawable. It also holds when any shown, non-empty child within it meets the same test, which covers clickable rows that wrap a label. Nested clickable views are checked on their own as the walk goes down.

Failure names use the activity's local class name plus the resource entry name when the id is positive. Otherwise they fall back to the view's toString, so controls without an id still show up. I need to check that every control id is a real resource, because getResourceEntryName would throw on a generated id.

Edge cases: a hidden control is skipped on purpose, which avoids false alarms from views that only appear in some states. A TextView with empty text fails unless it is a CompoundButton or an EditText. Each page's back navigation must work, or the later rows will be looked up on the wrong activity. The test should pin down that every control on these screens has size and content on a phone-sized screen.